The circle notice test sends fake comment and like notices whose embedded post lacks the empty ext block that real text posts always carry. The test therefore never exercises the payload the app actually receives. It also never checks that a notice row shows which post was commented on or liked. The fixture should match real text-post notices, and the test should confirm the row shows the post's own text.

The notice helper in CircleDetailTest builds the JSON that the circle's system account pushes through the chat service. Its topic object carries mid, uid, type NORMAL and text, and nothing else. Real text posts also carry an ext with an empty pic array. The notice row's rendering probably reads ext to decide between a picture thumbnail and the post text. A fixture without ext may send the view down a null-handling path that production never takes, so a passing test says little about real notices. I'll append ext with an empty pic array to the topic. That keeps it a plain text post rather than inventing a second helper for picture posts, which nothing here needs. I'll also update the doc comment so it says the post is a text one with the empty ext such posts carry.

The case that matters is the empty array. It means no image, and the row should fall back to showing the post's text instead of rendering an empty thumbnail. So the test should assert that the first listed row contains the post text, alongside the sender name and comment text it already checks. I still need to confirm that the notice producing row 0 passes 速写本又画满了 as its topicText.